The DataLoader methods for dynasties have inconsistent, hard-to-read names. One is getListByCHaodai, with an odd capital H. The other is the cryptic getCDs. Callers in the catalog screen and the tests have to use these awkward names. They should be renamed to consistent, readable names, with no change in behaviour.

In DataLoader, getListByCHaodai returns the extra poems whose "c" attribute exactly equals the given chaodai. getCDs builds a count map of dynasties and returns it as entries. Neither name reads well next to siblings such as getTypes. "CHaodai" looks like a typo, and "CDs" is an abbreviation nobody would guess. I'll rename them to getListByChaodai and getChaodais. Their bodies and signatures stay as they are, so only the call sites move. Keeping the old names as deprecated aliases would add clutter for a private app API, so I'm not doing that.

In CatalogExtraActivity, showTypeDialog calls both methods, the list lookup from inside the background thread, so both calls need updating. DataLoaderTest asserts "宋=35" from getCDs().get(0), which must switch to getChaodais. That same assertion checks that the renamed method's first entry is still "宋=35". I still need to search the project for any other callers before building.